The lazy list item lambdas in LazyItemLambda are hard to read and maintain. They cast their receiver to an opaque type named a_2 and call composer methods with unclear short names like H() and X(), so nobody can tell what the skip check does. Meaningful Compose names are wanted here, matching the same cleanup in the constraint-layout blocks, without changing behaviour.

Both branches of invoke cast the first argument to androidx.compose.foundation.lazy.a_2 and null-check it as "$this$item". That receiver is the lazy item scope, so I'll name it LazyItemScope and import it at the top, the way the constraint-layout files now import ConstrainScope, ConstrainedLayoutReference and Dimension. In the default branch, the item renders only when (intValue_2 & 81) != 16 or the composer isn't skipping. Otherwise it skips to the group end. H() is the skipping query and X() is skipToGroupEnd, so I'll call them getSkipping() and skipToGroupEnd(). The mask test itself stays exactly as it is.

I'm leaving the spacer call alone: c_2.a with layout.c_2.g(l0.o_2.b, 16). I can't confidently map those names yet, and guessing wrong would change what gets drawn. Case 0's body outside the cast also stays untouched for now. This is a pure renaming, so the compiled calls must bind to the same members. I'll need to confirm that Composer actually exposes getSkipping and skipToGroupEnd under those names. A test should check two things: the alternate item emits the 16-unit spacer when not skipping, and that it skips cleanly on recomposition when the mask says it can.